The shared click dispatcher for several screens no longer matches the classes it calls into. Those classes now expose Kotlin properties and renamed entry points, so the accessor calls, the `.value` unwrapping and the permission factory calls it still uses are out of date. As a result, the guild task entry, send-gift from a red-packet view, the super-match item tap, the search-friend submit, the audio-chat mic permission request and the party rule button can no longer be built or dispatched correctly. Each of these clicks should behave as before against the current APIs.

Today the listener switches on an index, casts `target` to a concrete fragment or holder, and calls into it. Many of those calls use an older shape of the target APIs. It calls `d.getLpViewModel().getGroupId()` and `getRoomId()`. It reads `d.chatGroupUserListViewModel.value` and `d.lantaRenUserListViewModel.value` as if they were lazy holders, and it calls `getSelectUserLiveData()` and `d.getGiftDialog()`. Elsewhere it uses `viewModel.getSearchKeyword()`, `d.getPartyType()` and `it.getContext()`. For the guild entry it reads `UserTaskCenter.taskLiveData` and calls `UserTaskCenter.show(ctx)`. For the mic case it goes through `SweetPermissionUtils.Factory.prepare()` and `Factory.create(...)`.

The cause is on the other side of these calls. The fragments and view models now expose plain properties, and the view-model fields are probably held directly rather than wrapped. The related listeners already follow that style: `ClickBinder` reads `base.partyType` and `base.binding`, and `SearchEditorActionListener` gets the input manager from `etInput.context`. This file has to be brought to the same shape so that it compiles and dispatches to the right members.

I am rewriting the call sites to the property form and not adding Java-style getter shims to each target class. The shims would keep two ways to reach the same state and would split the listeners into mixed styles. For `UserTaskCenter` I switch to the guild-specific pair `getGuildTaskListLiveData()` and `onClickGuild(ctx)`, because the entry is the guild task list, not the generic task dialog. For permissions, preparation goes through `util.PermissionRequest.prepare()` and the request is built with `SweetPermissionUtils.permission(*micPermissions)`. `AudioChatPermissionCallback(f)` stays as the callback. The super-match holder now takes its event from `getItem()` instead of the `item` field, and the cast stays nullable.

The behaviour around these calls stays the same. `groupId` and `roomId` are still checked with `isNullOrEmpty()` before their branches, so a red-packet view with neither id does nothing. The gift dialog `show` stays inside its `try/catch`, and `d.activity` is still null-guarded. The selected `UserInfo` still takes its nickname and user id from `d.redInfo`, which may be null. The `isClickTooFast` guard on the mic path is unchanged. The party rule type is still 2 when `partyType` is 14 and 1 otherwise.

One thing still needs a look. The search view model reached from this file gets `searchKeyword`, while the sibling editor-action listener posts to `searchKey`. I need to confirm which view model each one holds, so that a keyword posted from the button reaches the same observer as one posted from the IME action. The trace labels passed as `u69f_2.א(...)` are unclear, and I am leaving them exactly as they are. I should also check that the removed `Factory` API has no other callers in the module.

For tests, each dispatch index should be driven with a stub target. For the gift path, the select-user LiveData should hold a `UserInfo` built from `redInfo` when an id is present, and nothing should be set when both ids are empty. The search path should post the edit text contents and hide the keyboard with flag 0. The mic path should issue one request carrying the audio-chat callback. The party rule path should open the rule dialog with type 2 for party type 14 and type 1 for any other value.